The number test screen's test mixes two concerns. Besides checking the number prediction and free analysis, it drives the whole login and payment flow. To do that it reaches into private static account state on the preferences class by reflection and waits out timing delays between clicks. That makes it brittle, dependent on private field names and test order, and it duplicates gate coverage that belongs in a dedicated test. I want this test to cover only what the number screens compute, including the paid detail screen's scoring and its tail-number score line, with nothing about accounts or payment.

Right now the last test in NumberScreensTest builds NumberTestActivity with a "num" extra, clicks btn_start, and walks through a login dialog, a LoginActivity launch, a payment dialog with a price label, and finally a launch of NumberTestDetailActivity. Only at the end does it check the detail screen's numbers. To move between those states it uses a setStatic helper that writes private statics on Preferences by reflection. It also idles the main looper for two seconds between clicks, which is probably there to get past some click throttling.

That gives the file several problems. It depends on private field names in Preferences, so renaming one breaks a screen test that has nothing to do with accounts. The @After cleanup only resets loginedFlag and vipType, so other statics it sets keep their values after the test and could leak into later tests in the same process. Most of the test is about the gate, not about number scoring. The gate is probably exercised in PayGateTest already, which the new comment points to. I still need to check that PayGateTest really covers the login prompt, the pay dialog and the pass-through to the detail screen before I drop this coverage.

So I narrow this test to what the screens compute. I build NumberTestDetailActivity directly with an Intent carrying "num" set to NUM. I need to confirm in NumberTestActivity.startDetailActivity that this is the same extra key and value type it sends, because if it passes anything else the test would check a path the app never uses. The other option was to keep driving through NumberTestActivity and stub out the gate, but that still ties the test to gate internals. Starting the detail activity directly is simpler, and it matches how the free-analysis tests already treat their screens.

The existing assertions on the detail screen stay. tv_number81 should read the exact string for 78, matching the comment that 13912345678 % 80 = 78. tv_grade should match the score-and-rating pattern. I also add a check that tv_analyse4 starts with "尾号评分:" so the tail-number analysis line is pinned at least by its prefix. I use startsWith rather than an exact value because the full text depends on scoring details I don't want to freeze here.

Once the gate flow is gone, a lot of code is dead. The setStatic helper, the @After logOut method, and the imports for AlertDialog, Dialog, DialogInterface, Looper, Preferences, LoginActivity, After, ShadowAlertDialog, ShadowDialog, Field and Date can all go. I keep shadowOf and ShadowToast because the static import and the import stay in the file and the other tests probably still use them. The class comment changes to describe a paid detail rather than a login/pay gate.

The test no longer needs Exception in its signature, because nothing reflective or checked is left. What it should pin down is that, given the same extra the number screen sends, the detail screen produces the 81-number verdict for this number, a tail-number score line, and a grade within the known categories. It should not depend on any login or membership state.